The friends tournament results screen can crash when more results arrive than there are rows in its list, because it reads past the end of the adapter. Leaving the screen also keeps its countdown running after the fragment is gone. Both should stop happening.

When new results come in, the update loop in TournamentResultsFriendsFragment matches them to adapter rows by index and calls adapter.getItem(position++) with no bounds check. If the incoming list is longer than the adapter, for example because new players joined, position reaches adapter.getCount() and getItem reads off the end. The simplest fix is to check position against getCount() before the read and break out of the loop, rather than reworking the index-based matching. Players past the end are probably left for a later refresh or another path, which still needs a look.

In the cancel handler and in onNextpeerFragmentShouldClearResources, countdown is only set to null. That drops the reference but does not stop the timer, so its callbacks can still fire against a detached fragment. I should call cancel() first, guarded by a null check because either path may run after the other or before countdown exists. Tests should cover a result list longer than the adapter and confirm that no countdown tick arrives after either teardown path.